On the personal info screen, tapping the back/sliding icon does not open the side menu. The icon's lookup and its click handling point at a resource from the navigation SDK rather than our own layout's view. Tapping it should toggle the sliding menu as it does on other screens.

In initViews, PersonInfoFragment looks up backView with a color resource from the Baidu nav SDK, com.baidu.navisdk.R.color.nsdk_color_list_section_color. That is not a view id, so findViewById probably returns null, or some unrelated view if the numbers happen to collide. The onClick switch uses the same constant for its case, so the branch that calls ((Main) getActivity()).sm.toggle() never fires for the real icon. The fix is to use the app's own R.id.iv_sliding in both places. They have to change together, or the click branch still won't match the view that has the listener.

The sibling fragments, OrderFragment and InformationFragment, have the same misuse. They also pass SDK ids where color resources are expected, and SDK strings for the footer text. I'm fixing those alongside, so all three screens open the menu the same way. I still need to check that this fragment's layout really contains iv_sliding, and that a listener is actually set on backView. A test should tap iv_sliding on this fragment and assert that the sliding menu toggles.